SingleItemBinding and several sibling item bindings sit on a separate simple base class instead of the common data-binding base the rest of the bindings use. They should share that base so every binding can be handled the same way, including having variables set on it.

SingleItemBinding extends SimpleBindingBase. It keeps a static VIEW_INDEXES map and a dirtyFlags field, and its field-change handling returns false because nothing is observed. Its doc comment says it has one mapped view id and no bound data. I want it on DataBindingBase. Every binding moving over, and every binding on other bases, also gains a setVariable override, so DataBindingBase probably requires that method. I am moving the class rather than adding setVariable to SimpleBindingBase, because the point is one shared base and not two that drift apart.

With no variables, setVariable has nothing to store. I return true for any id, as every other binding in this sweep does. That means callers never see a rejected variable. I also need to check this class's constructor. DataBindingBase takes the component, then the int, then the root view, and some siblings pass the view before the int. A test should pin down three things: the class is a DataBindingBase, setVariable returns true without changing dirtyFlags, and field changes still return false.